Fonts whose maxp table is version 0.5 break this code in two ways. On read, the table holds only the version and numGlyphs, but the parser reads the version 1.0 fields anyway and fails on the short table. On write, the values are put four bytes too early, so numGlyphs overwrites the version and the other counts land in the wrong places. Version 0.5 tables should read and write cleanly, and version 1.0 tables should round-trip with every field back at its original position.

Right now the step reads the fixed-point version and numGlyphs, then always goes on to read maxPoints, maxContours, maxCompositePoints and the other 1.0-only counts. A 0.5 table only has the first two fields, so reading past them fails. writeData sets the stream position to offset, which is where the version begins. That means numGlyphs is written over the version and every later count sits four bytes earlier than where it was read. Both problems come from one wrong assumption about the layout.

My fix is to stop reading after numGlyphs when version < 1.0. writeData will seek to offset + 4, which skips the 4-byte version that is never written back, and it will also stop after numGlyphs for versions below 1.0. I decide on the cutoff from the stored version and not from how much data is left in the stream, because the version is what defines the layout. For a 0.5 table the fields that are skipped stay at their defaults. A test should round-trip a 0.5 table and check that only numGlyphs changes, with the version bytes left as they were. It should also round-trip a 1.0 table and check that each count comes back at the same offset it was read from.